The click handler still calls helpers and fields under old, unclear names that the rest of the app is dropping. Those include the subtitle selection on the engine, the preferences-name helper, the error reporter, the URL probe's fields, the download progress callback and the custom preference accessors. The YouTube link parsing also depends on a conditional regex construct that the standard Java regex engine does not support. The handler needs to build against the renamed code and standard APIs. Every dialog action must behave exactly as before, including how a video or playlist id is taken from a pasted link.

This handler picks its behaviour by kind and reaches into many collaborators. The other screens are moving to descriptive names and stock AndroidX types: the preferences activity now extends `HostActivity` and uses `PreferenceFragmentCompat`, and the main activity imports `ErrorReporter`, `PrefsHelper` and `ListUtils`. The handler therefore has to follow those renames. Otherwise it refers to names that no longer exist.

The hardest part is the YouTube id extraction. Both patterns end in `(?(1).+)?`, a conditional that allows trailing text only when group 1, the URL prefix, matched. `java.util.regex` has no conditionals, so `Pattern.compile` would reject the pattern. I am emulating the conditional instead of dropping it. I add an empty capture group `()` as the last element inside group 1 and replace the tail with `(?:\2.+)?`. In Java a backreference to a group that did not take part in the match fails. The trailing `.+` is therefore only reachable when the prefix matched, which is exactly what the conditional did. The empty group consumes nothing, so nothing else shifts except numbering: the id moves to group 3. I am adding a short comment there, because the trick is not obvious.

Other approaches are possible. I could split each pattern into a with-prefix and a without-prefix version, or switch to `find()` and drop the trailing alternative. Either way adds branches or changes what counts as a match. The empty-group trick keeps each expression whole and its meaning intact. The old code checked `groups.length >= 3` and then called a no-argument `group()` on its own match type. With `Matcher`, `group()` returns the whole match, which here would be the full URL. I must ask for `group(3)` explicitly. The length check goes away, because the group count is fixed by the pattern itself.

The rest of the work is renaming, and the behaviour stays as it is:
- `setTrackSelected` becomes `selectSubtitle`, still clearing with -1 and then selecting `which + 1`.
- `OwnerHolder.owner` becomes `UiHolder.playbackUi`.
- `PreferenceStore.getPrefsName` becomes `PrefsHelper.getDefaultSharedPreferencesName`.
- `EnumUnboxing.ordinal` becomes `ListUtils.ordinalOf`, with the same ordinal 1 and 2 checks and messages.
- `Errors.fail` becomes `ErrorReporter.reportIllegalState`.
- The probe's `worker` and `result` become `thread` and `resultCode`, keeping the 10000 ms join and the interrupt.
- `MessageCallback` becomes `SaveProgressCallback`.

For the language preference I move to the real AndroidX accessors: `getSharedPreferences()`, `getKey()`, `getPreferenceManager()` and `EditTextPreference.setText`. Whether `morePreference` actually extends an AndroidX `Preference`, so that these accessors resolve, still needs a look.

Some edge cases need checking. The regex only runs after the lowercase scheme check for http, https or rtsp. So a bare id never reaches it. A URL whose prefix does not match fails both patterns, because the id character class excludes ':' and '/'. `str` then stays as it was. For a prefix like `youtube.com/embed/` followed by the id and a query, trailing text is allowed. I should confirm that the greedy `(?:.+&)?list=` and `(?:.+\?)?list=` parts still backtrack into the same id as before. The patterns compile on every click, which is fine for a dialog action.

Tests should cover the URL shapes:
- `youtu.be/v/ID`, `youtube.com/embed/ID` and `v/ID`, each with and without trailing query text.
- A watch or playlist URL carrying `list=ID` followed by `&...`.
- A non-YouTube http URL, which must leave `str` untouched.

The expected id in each case is group 3. A second test should confirm that the language preference write commits the value and that the linked `subLang` or `audioLang` text updates for types 0 and 2 only.